Right-clicking an item in the hardware panel's item list does not open the context menu on the press on X11, where the press is the popup trigger; the menu appears only on release. When the menu does appear, its Delete can act on the group behind the panel rather than the list, removing it without asking for confirmation. The popup should open on the press, and its Delete should behave like the list's own Delete.

Today HardwarePanel.itemListMousePressed requests focus for itemList, selects the row under the cursor if it is a right-click on an unselected item, and then calls itemListMouseReleased directly. On X11 the press event is the popup trigger, but the popup still shows only on release. Also, the popup's Delete seems to take its action from whichever component has focus. requestFocusInWindow is asynchronous, so when the popup is built right away the list probably does not own focus yet. Delete then binds to the panel behind, which removes the group with no confirmation.

My fix is to open the popup from the press only when e.isPopupTrigger() holds, and to defer the call to itemListMouseReleased with SwingUtilities.invokeLater so it runs after the focus request. I take this over building the popup inline after setting focus synchronously. The panel and event parameters must become final for the anonymous Runnable. In RemoteBaseGroupTest I send a synthetic BUTTON3 press with popupTrigger true onto row 1, let the EDT go idle, and then assert the following. Exactly one popup is on the selected menu path, and its last item's action is a DeleteAction2. After that the test hides the popup.